The generated data-binding classes for our layouts (content, activity, entity item, device item) don't fit the androidx data-binding library they extend. They refer to base types and methods through single-letter names that the library does not use. Their overrides therefore don't match the real base-class methods. There is also no way to set the view model through the generic variable setter, `setVariable`. I want these bindings to use the library's real types and method names and to accept the view model by variable id. Layout inflation, rebinding and pending-binding checks should then work through the normal library paths.

Right now `ContentMainBindingImpl` declares its includes table as `ViewDataBinding.j` and takes an `androidx.databinding.e` as its binding component. It maps views with `ViewDataBinding.a(...)`. In its constructor it calls `a(root)` and `f()`. It overrides `f`, `e`, `a(int, Object, int)` and `b` as if they were the base class's invalidate, pending-check, field-change and execute hooks. It is unclear what those one-letter names are supposed to resolve to. The library's `ViewDataBinding` expresses these hooks as `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, using `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. So these `@Override`s probably don't line up with anything real, and the framework never reaches them.

The fix is a rename to the library's own API, keeping every body the same. Each hook keeps its current behaviour:
- `invalidateAll` still sets only `0x2` and requests a rebind.
- `executeBindings` still only clears the flags.
- `onFieldChange` still dispatches local field 0 to `onChangeViewModel`.

I'd rather do this than write adapter shims that forward the odd names. Shims would leave two parallel vocabularies, and the comments already refer to the hooks by the one-letter names. The comments get updated to use the real names.

The class also lacks `setVariable`, so `setVariable(id, vm)` has no way to reach the view model. I'm adding an override that routes id 7 to `setViewModel` and returns false for any other id. Two things still need a look:
- Id 7 must match the generated `BR` constant for `viewModel`. The entity item binding uses the same id, which suggests it does.
- `setViewModel(MainActivityViewModel)` must exist on this class or its abstract parent, since this file doesn't obviously declare it here.

The same renaming has to happen in the activity, entity-item and device-item bindings. The activity binding also calls into `contentMain` by these names. Its `invalidateAll` forwards to `contentMain.invalidateAll()`, and its `hasPendingBindings` consults `contentMain.hasPendingBindings()`. If the classes are renamed one at a time, those calls break, so all of them move together.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true, because `invalidateAll` leaves `0x2` set.
- After pending bindings are executed, it reports false.
- `setVariable(7, model)` returns true and stores the model.
- An unrelated id returns false.
- For the activity binding, invalidating the parent leaves the included content binding pending as well.